When a policy has no known date of commencement (sDOC is '0'), the outstanding-dues PDF stops producing rows at that policy. It should list the policy instead, taxed at the later-year rate, the same as the lapsed-dues PDF already does for such policies.

In activity_prem_out_standing's report loop, the DOC year comes from sCompRegNoSlash. The code strips the slashes, trims, and takes substring(4,8). A DOC under 8 characters leaves a single space there, as the comment says. Trimming that gives an empty string, substring throws, and the loop ends. Every policy from that point on disappears from the PDF. I could wrap the call in a try/catch, but that would hide other parsing faults. I could also skip the row, but then the policy would still be left out. It is simpler to check whether the trimmed value is empty and, if so, set stDocDate to 0. A year of 0 is always earlier than CurrDocDate, so the second-year rate applies. That matches how the lapsed report treats an unknown commencement. Non-blank DOCs go through the same parse as before.

For the test, I am extending pdfListsAPolicyOfUnknownCommencement with an in-force monthly policy "201" at 1000, whose sDOC is also set to '0'. I open the outstanding-dues screen and generate its PDF. The test checks that "201" appears with 1023.0, which is 1000 plus 2.25%, rounded. The existing lapsed check for "301" at 8180.0 stays in the test, now using the reassigned pdf variable.